On the project detail screen, a chart's single-choice option has no working path: its member reference has no case, so no chart can pass the view model a selection. Option taps should reach the view model's option handler, and the kind-routing notes should stay accurate.

The dispatch comment above the default in ComposeLambda lists the kinds that live in ComposeLambdaUnbuiltKinds2, and today kind 15 is among them. In BinaryFunctionReference, kinds 15, 16 and 19 all lack a case because SingleChoice, Switch and TextVariable.Tag were thought to be unreachable. SingleChoice is now available, so I am giving kind 15 a case there that calls onOptionClick with the SingleChoice and the index taken from the Number argument. Switch and the text tag stay unwired, so kinds 16 and 19 keep their note.

Inside ComposeLambda the code itself does not move. Only the routing comment changes, dropping 15 from the unbuilt list so that it reads "14, 16-22". Unknown ids still hit the default and throw IllegalStateException with the id. I still need to confirm where kind 15 is now served, because the comment should not point a reader to the wrong place. A test should check that kind 15 dispatches onOptionClick with the right index, and that an id with no case still throws.